When paging through the pending investment list, a load-more that fails (for example with no network) seems to move the page counter forward anyway. The next successful pull then skips a page. A failed page should be the one requested again, so no records go missing.

In the assets test, the pending tab of the records pager loads ten rows. Each pull adds the next page, and the test checks the count climbing to 11. The fault is that the list code probably advances its page index before the request succeeds. When the request fails, the index stays advanced and that page's rows never arrive. The product list has the same risk, and its test covers it by making the stub server fail the next product list call. Here I want to go through the no-network path instead. So I clear the active NetworkInfo on the Robolectric ConnectivityManager shadow, pull once, wait until the InvestmentFragment's swipe layout stops loading more, and then restore the saved NetworkInfo in a finally block so later steps still have a network.

The existing assertion then shows the fix: the next pull must bring exactly 11 rows, not skip ahead. The fragment code that increments the page also needs checking, so the increment happens only on success and stays consistent with the offline check before the request.